The tax calculator result screen still calls the empty-state helper by its old method names for the offline case and for the end of a load. It should use the helper's current, shared vocabulary, so that it compiles and behaves like the other calculator result screens.

Right now `tryLoadMore` calls `emptyStateHelper.showNetworkError()` when `AppUtil.NetworkHelper.isNetworkAvailable` is false. The two load callbacks end with `emptyStateHelper.finishLoading()`: one sets `noMoreData` and shows the "no more data" footer, the other posts a delayed runnable. The loan calculator result screen is moving to `showError()` on its state helper, already calls `showContent()`, and its load-more footer calls are being renamed too. The helper API is probably being unified, so these call sites have to follow.

I switch the offline call to `showError()` and both end-of-load calls to `showContent()`. I leave `loadMoreFooter.showNetworkError` and `showNoMoreData` as they are, because they already match the names being adopted. The rename follows the loan screen rather than keeping old aliases, so the project has one vocabulary. I still need to check two things. The generic error state should still read right when the device is offline. `showContent()` should behave like `finishLoading()` did when the list ends up empty. A test should pin down three outcomes: with no network, the error state and the footer's network error both appear; a successful load ends in the content state; the other callback path ends in the content state as well.